In this pause screen, pausing and resuming the countdown quickly, or pressing continue more than once, can leave more than one countdown running at once. The display then jumps and the end-of-countdown step may fire twice. Resuming should always leave exactly one countdown running.

Right now every CountDownTimer is created anonymously and never stored. Pausing only sets isPaused or isCanceled, and a running timer cancels itself on its next tick, up to 100 ms later. The continue handler builds a fresh timer from timeRemaining. If continue is pressed before the old timer has ticked, the flags are probably already cleared when that tick comes. The old timer then keeps going next to the new one. Pressing continue twice likewise starts two timers, and nothing can reach the earlier one to stop it.

I'll keep a single countDownTimer field. It holds the initial timer and every resumed one. Before starting a new timer on resume, I cancel whatever the field holds. I'm keeping the flag-based pause design. Stopping the timer directly on pause would also work, but then timeRemaining and the tick logic would need reworking. The null check covers the case where no timer exists yet. Calling cancel() on a timer that has already cancelled itself should do no harm. The same leak appears in the sibling pause and exercise activities, so each needs the same field and guard. Whether a screen also needs its timer cancelled when it is destroyed still needs a look. A test should pause, resume within one tick, and also double-press continue. It should then check that the countdown advances at normal speed and the finish action runs once.